Three names in the stage controller hide what the code actually does. `targetSprite` is really the last group leader killed (modes 171 to 176). `stageMode` is really a count of leaders whose death countdown has finished, which Enemy increments. `updateAttract` is the single-player update, not an attract-mode loop. Anyone reading the leader-kill logic, the screen shake in `VersusScreen`, or the mode-4 stage-clear rule is misled about what these values mean. I want them renamed to match their real roles, with comments and callers updated, and no change in behaviour.

Right now `StageController.targetSprite` is assigned only in the leader-kill branch for cases 175 and 176, along with the cases above them, and it is cleared in `resetStage` and `releaseStage`. `VersusScreen.drawBackground` checks it together with its `deathTimer` to decide when to shake the scene. So it holds the last leader killed, not a target. `stageMode` is set to 0 in `resetStage` and incremented in Enemy when a leader's `deathTimer` reaches 0 outside game.mode 6. Mode 4 then treats a value of 2 as stage cleared and as the condition for setting players to state 9. `spawnFourRowLevel` reads `currentEvent[4]` only while it is 0 and otherwise uses 6. That is a counter, not a mode. `updateAttract` is documented as the single-player counterpart of `updateStage`, and `VersusScreen` calls it from `refresh` and its update paths.

I am choosing plain renames: `killedLeader`, `leadersKilled` and `updateSinglePlayer`. Adding a separate counter while keeping `stageMode` would duplicate state. Leaving the names and only adding comments would keep every call site misleading. The rename keeps the fields public and the same type, and it changes no logic. The 0 reset, the `== 2` checks and the fixed speed of 6 stay exactly as they are.

Other things have to move along with the rename. Enemy's increment and its mode-4 check, along with the comment above them, need to use `leadersKilled`. `VersusScreen`'s three calls and the shake check need the new names. The comments in `StageController` need rewording too: the field docs, the `spawnFourRowLevel` note, the leader-kill comment, and the pool-size note in `resetStage` that lists the methods sharing the 40/50/10 bounds. I should still search for any remaining references, probably in other screens or in reflection-free string mentions, before I call it done.

There is an edge case to keep in mind. `leadersKilled` can exceed 2 in non-mode-4 games, and `spawnFourRowLevel` treats any nonzero value the same, so that behaviour must stay as it is. A test should pin down a few things. After `resetStage`, `killedLeader` is null and `leadersKilled` is 0. Killing a leader in modes 171–176 sets `killedLeader`. In mode 4, `stageCleared` becomes true only on the second completed countdown. `spawnFourRowLevel` uses column 4 only before any leader countdown finishes.